The feedback reply screen needs a full-size image viewer where two fingers zoom and rotate, one finger moves the image, and a tap closes it. The existing expanded image view can't be built on for this, nor placed in a layout.

Today every constructor of ExpandedImageView is private. No subclass can call super, and the layout inflater can't create the view from XML, since that needs the public (Context, AttributeSet) constructor. The new gesture viewer has to extend it and be inflated into the reply screen, so all three constructors become public. The viewer also has to run the stored clickListener when it confirms a single tap, because it takes over onTouchEvent. The feedback adapter hides the banner through that listener. That field is private now, so I'm widening it to package-private.

I'm not making it protected or adding a getter. The subclass probably lives in the same package, since it uses the class without an import, so package access is enough and keeps the field out of the public API. I still need to check how ExpandedImageView fills clickListener, probably in an overridden setOnClickListener. A test should inflate the viewer from XML, tap it, and confirm the listener fires and the banner goes GONE.